In the unregister-by-phone fragment, the view fields have confusing names. The plain names (phoneText, codeInput, countdownView, confirmButton) hold the lazy wrappers. The properties the code actually uses carry a "2" suffix (phoneText2, codeInput2 and so on). This is the reverse of the convention used elsewhere, such as the search fragment's viewPagerLazy/viewPager pair, and it makes the code harder to read. The fragment should follow that convention: plain names for the views themselves and a "Lazy" suffix for the wrappers. Nothing the user sees should change.

Right now the fragment declares four lazy delegates, each wrapping a findViewById call: phoneText, codeInput, countdownView and confirmButton. Each one then gets a nullable computed property that returns its .value: phoneText2, codeInput2, countdownView2 and confirmButton2. All real use goes through the suffixed names. initView writes the masked number into phoneText2, registers clicks on countdownView2 and confirmButton2, and attaches a TextWatcher to codeInput2. The confirm branch of onClick, getCode, the HTTP callbacks, unRegis and refreshConfirm all read or change the views through the suffixed names too.

The problem is only naming. A reader sees phoneText and expects a TextView, but finds a Lazy. The name a reader would reach for is taken, so the real accessor ends up with a meaningless "2". In the search fragment, viewPagerLazy already pairs with viewPager, and indicatorLazy pairs with an accessor that is also moving from indicator2 to indicator. I want this fragment to match: every wrapper gets a "Lazy" suffix and every accessor gets the plain name.

I could drop the accessors and call .value at each use site, or switch to `by lazy` delegation so there is a single property per view. Both would be tidier in isolation. But they would move this fragment away from the pattern the other fragments follow, and they widen the change beyond a rename. Keeping the wrapper plus nullable-getter shape and only renaming keeps every call site's meaning identical. It also keeps the lazy lookup and the nullable type just as they are.

Every reference has to move together. The four lazy declarations become phoneTextLazy, codeInputLazy, countdownViewLazy and confirmButtonLazy, and the getters point at them. Every use of the "2" names changes to the plain name. That covers the masked-phone text in initView, the setOnClickListener call, the TextWatcher registration, the length check against the sms_code_length integer in onClick, and the check in getCode that the masked label is 11 characters long. It also covers the shake animation, both countdownView start calls (in onFail and in the successful branch of onSucceed), the verify code passed to UserLogOffApi, and the enable/disable and colour changes in refreshConfirm. If I miss one, the compiler catches it, since the old names will no longer exist.

The one risk is a name clash. If AppFragment or something it inherits already has a member called confirmButton, countdownView, phoneText or codeInput, the new private property could hide it or fail to compile. I still need to check the base class. I should also watch nested scopes, such as the anonymous TextWatcher or the HTTP listener objects. A local or member there with one of these names would shadow the fragment property. In the search fragment, the navigator adapter returns a local called indicator, so the new indicator property needs a look there for the same reason.

No behaviour is meant to change, so a test should pin down the flows that use these views. The masked number should show as the first three digits, four asterisks and the last four digits. The confirm button should stay disabled and grey (color_CFCFCF) until the code length matches sms_code_length, then become enabled and use color_6B63FF. Tapping the countdown view should start it after the code request fails and after a successful response, but not after a response that is not marked successful. Confirming with a code of the wrong length should show the code error hint and send nothing.